The business agencies horizontal list view no longer builds against the updated shared base pieces: the listener-binder interface now takes a type parameter, and the base list view's model is reached as a property. The view should compile again while still accepting only paged author lists.

Right now SyteVanBusinessAgenciesListView implements ViewListenerBinder without a type argument. Its setupViewListener takes Any?, so Any? is the natural argument to give now that the interface is generic. That keeps the listener type loose rather than narrowing it to a specific listener, which is what the current override expects.

In setViewModel, the view casts the incoming HorizontalListViewModel to PagedAuthorList and then calls super.setVm. That presumably stops resolving now that vm is a Kotlin property on BaseHorizontalListView, so I assign this.vm directly. If the base setter does extra work, it still runs. The quiet drop of non-PagedAuthorList models, including null, stays as it is. The adapter-side changes, such as reading viewType as a property and the new SelectObjectiveListener, are separate and need nothing here. A test should check that a PagedAuthorList ends up as the view's vm and that any other model leaves vm untouched.